The log book tests miss several ways the tabs break with real data. A record that arrives by sync with most fields blank, such as a measurement with only one side filled or a health entry with only cholesterol, should open for editing with the blank fields empty and no exceptions. A new health entry should carry over the last cholesterol readings and show their total. Typing a digit in front of a payment amount's whole part should keep the amount intact. Any exception on any thread, the event thread included, should fail the test that caused it.

Right now LogBookTest keeps its own error list and installs a default uncaught exception handler in its setup, after Driver.launch has returned. Anything thrown while the program starts goes unrecorded, and EditorsTest and the other classes either have no error capture or would need a copy of the same code. Driver now owns one errors list and sets the handler inside launch, before start. So this test should use Driver.errors and drop its local list, its handler and the ArrayList import. Every class then checks the same list, and that list includes what happens during startup.

The gap I care about most is records the user never typed in. The existing life() walk creates records through the dialogs, so every field has a value. A sync writes rows straight to the database, and those rows can have nulls in fields the dialogs expect to be numbers. To imitate that I want a small helper, openSynced. It saves the record with Driver.save, switches to the tab, and waits until the listing table has exactly one row. Then it selects that row, double-clicks it, and waits for the dialog to appear and for the event queue to go idle. Waiting on the row count matters because the table reloads asynchronously after the save.

The helper assumes the record is the only row, so it only works at a point where the tab is empty. In measurements the earlier part of the test already asserts a row count of 0 after the delete, so I can add the synced record right after that check. In health, life() ends with a delete, so the table should be empty there too. I'll rely on the wait to catch it if it isn't.

For measurements I save a MeWorkDB for "First Client" on the selected day with only neckL set to 14. The dialog should show "14" in txtNeckL and an empty txtNeckR. The MeasurePanel work moves creating and showing the dialog out of the SwingWorker and onto the event thread, leaving the worker to do only the save. An exception there would then surface through the shared handler, so the errors check after Cancel has real meaning.

For health I save a WEWorkDB with only LDL 130 and HDL 50. Opening it should show an empty txtWeight. After Cancel, pressing New should carry the last readings into the new record: txtCholesterolLDL reads "130" and lblCalculatedTotalCholesterol reads "180". That needs a JLabel import, plus the MeWorkDB and WEWorkDB imports. The assertion pins down both the carry-over from a partly blank record and that the total is computed rather than left blank.

For payments, the bug is an edit inside the amount text, not a whole new value. I set "12.50" and then insert "3" at offset 0 through the document, all inside Driver.onEdt so it behaves like a keystroke on the event thread. The text must read "312.50". Whatever filter guards the amount field probably mishandles an insertion before the decimal point, and going through getDocument().insertString at offset 0 puts text in front of what is already there, unlike setText, which replaces the whole text. I end with Cancel so no extra payment is written. The rows check earlier in the test stays valid.